BookFragment is hard to read and has one real defect. When it is created without a "filename" argument, it tries to close its host. But it assumes any host that is a FileLoadListener is a BookActivity, so any other such host crashes instead of closing. The comments name methods by unclear single letters (Q, R, P) rather than onResume, onSaveInstanceState and onPause. One comment says "BookListener" where the code means a BookActivity host. Toast durations are bare numbers. Any FileLoadListener host should close cleanly, and the code should state its intent plainly.

In onCreate, a missing arguments bundle or a missing "filename" string makes the fragment log and try to close the host. It gets the activity and checks that it is non-null and a FileLoadListener. It then casts getActivity() through FileLoadListener to BookActivity and calls finish(). That cast is the problem. A host that implements FileLoadListener but is not a BookActivity throws a ClassCastException at the moment we only want to close it. The comment above it admits this instead of fixing it. finish() is declared on the activity itself, so the cast adds nothing. I will call finish() on the local activity variable, which is already null-checked, and drop the warning comment because it no longer applies.

The other comments point at methods by letters: Q for the method that starts the loader, R for the one that stores the modification time, P for the one that stops the auto saver. From the code these are onResume, onSaveInstanceState and onPause. I will write those names out. The modification-check block says "Only a BookListener host is finished", but the code checks Refreshable and then finishes the activity as a BookActivity. I will reword it to say a BookActivity host. I leave that second branch's logic as it is; this pass changes only the comment there.

The toast calls pass the literal 1, with a comment explaining that 1 is Toast.LENGTH_LONG. The literal appears both in the changed-book warning and in the runnable posted to the UI thread, but only the warning has the comment. I will use Toast.LENGTH_LONG directly and delete the explanatory comment. The value is the same, so behaviour is unchanged. Two smaller cleanups come with this. In onResume, a local copy of fileName that is only used to build the loader dialog's bundle can go; this.fileName is read directly. In the save-timing log, the explicit (double) cast on the millisecond difference is redundant because multiplying by 0.001 already promotes the long. The logged seconds value stays the same.

The same renaming belongs in nearby files so the cross-references agree. AutoSaveThread's comments about the stop flag refer to P, which becomes onPause. BookBaseFragment's dialog comments refer to h0, meaning onCreateDialog, and its showToast should use the toast-length constants and Gravity.TOP instead of 0, 1 and 48. Other spots get the same treatment: a comment in BookActivity about fragment views, the -1 view id check in PageAdapter, and the redundant findViewById casts in PageViewActivity and BaseListFragment.

A test should host the fragment in an activity that implements FileLoadListener but is not a BookActivity, with no "filename" argument. It should check that the activity finishes and no exception escapes onCreate. A second test should check that with a BookActivity host the behaviour is unchanged. Toasts and the save-timing log need no new tests, because the values they use do not change.